The payment tests stop at the point where money is recorded. None of them checks that the paid item then shows a correct invoice or receipt. For the penalty gateway flow, a paid fire-lane penalty should open an invoice that names the violation and its 500 amount. Today a broken or empty invoice screen would go unnoticed.

Right now the gateway test pays through FB Pay, opens the summary screen and then only checks the backend rows. It confirms one penalty order and paid_status 1, and stops there. I want it to go one step further: open the penalty details, tap btnInvoice, and read back the invoice page the fragment manager shows under the "new" tag. The assertion should require both "Parking in the fire lane" and "500", and it should print the page text when it fails. The other suites are getting the same kind of check for classifieds and facility receipts.

One catch is the summary screen's pulsing status icon. It probably loops forever, so later screens that wait for the looper to go idle would hang. Detaching the animation listener on iv_status once the summary opens should end that loop. I still need to confirm that the summary's animation is the only thing keeping the looper busy.